When several models are synchronized in one synchronizeFromURL request, a rename applied by an interceptor to one model leaks into the models after it. If one model is redirected to a different knowledge space, every following model in the same request lands there too, and so does its freeze. Each model should start from the collaboration and knowledge space named in the request, so that a redirect affects only the model that triggered it.

In the loop over models, synchronize receives the same collaborationName and knowledgeSpaceName for every model, and the freeze request reads those same objects afterward. They are StringBuffers, and the later toString calls on them suggest that synchronize writes the interceptor's rename back into them. The freeze of the current model then follows the rename, which is correct. The problem is that the buffers are never reset. After a model whose interceptor returns a new knowledgeSpaceName, all following models start from that new name instead of the one in the request.

I would not undo the rename once each model is finished. That is fragile if synchronize throws partway through. Instead, at the top of each iteration I create fresh StringBuffers copied from the request's names and pass those to synchronize and to the freeze request. The freeze still sees the rename for its own model. Whatever happens to the outer buffers after the loop is worth a quick look to confirm nothing depends on the last model's rename. The test sends moved.xml first and model.xml second into space "kept". It should show that moved's node m1 lands in "moved", and that u1 and u2 from the second model still land in "kept". That ordering is exactly the case where the old code fails.